The chatroom queue code in the coexist package uses its own copies of the logger and of the public V2 queue types, such as the queue element. It should use the shared main-SDK logger and the shared public queue types instead, so callers and listeners get one consistent type across both packages.

QueueNotification today parses queue elements into V2NIMChatroomQueueElement from the coexist sdk package. When a JSONException occurs, it logs through the coexist NimLogger. The queue service, its notification center and the list response are all moving to the main-SDK element, listener and callback types, so this notification has to hand out the same element class. Otherwise the elements it builds would not match what listeners expect. The lighter option would be to convert between the two classes at the boundary, but that leaves a duplicate type in use, so I am switching the import instead.

I will also move logging from NimLogger.error to NimLog.error. The message and the catch behaviour stay exactly as they are. JsonHelper and the coexist enums and attachment interface are left alone here, but whether they need the same move is worth a check. A compile of the chatroom module should confirm the types line up. A test should parse a notification with queue elements and assert the attachment returns the main-SDK element type.